Several Robolectric tests copy the same steps: find the meetings fragment on the index screen, tap its "more" button, tap an item in the popup, and read the started activity. The copies have drifted apart. One shared path is wanted so the flow stays consistent and a missing fragment fails clearly.

In NewMeetingActivityTest, the common-meeting test walks the support fragment manager's fragments looking for a ConferenceFragment. It stores the match in a local that starts out null, clicks more_relative, then clicks the menu item through a local popup() helper and reads shadowOf(index).getNextStartedActivity(). VmrListActivityTest, ChooseFromContactActivityTest and MeetingControlActivityTest do the same thing, but they click inside the loop and fetch the popup through getLatestPopupWindow. If the fragment is absent, this file fails with a NullPointerException, and the others simply never click, so the failure is unclear.

I'll put a generic fragment(manager, type) lookup in TestServer that throws an AssertionError naming the type, plus moreItem(index, itemId), which returns the started Intent. LanguageActivityTest can reuse the lookup for MyHomePageFragment. After that the Fragment import here is unused and goes. The popup helper, the PopupWindow import and the other imports still need a check for leftover uses. The tests' assertions on the started class stay the same.